In the variable selection dialog, the check for an unauthorized server reply compares the response code against a bare 401 literal. Readers have to know the HTTP code by heart. The check should state its meaning directly so the intent is clear and easy to keep consistent.

When the selection thread returns a controls tree, the dialog checks whether varsSelectionThread.getResponseCode() equals 401. If it does, it lays out the view with an XCLayout to show a message instead of controls. The comment already explains that this branch handles an unauthorized reply, but the literal itself says nothing. I want the condition to carry that meaning on its own, and the JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED for it. That is better than defining a private constant in this class, because it adds no new name and matches how HTTP codes are usually spelled in Java.

HTTP_UNAUTHORIZED is 401, so behaviour does not change. The only other edit is importing java.net.HttpURLConnection. Other literal response codes elsewhere in the project may deserve the same treatment, but that still needs a look. A test would only need to confirm that a 401 response still shows the message view and leaves OK disabled.